On the suppliers' screen an accountant can approve or refuse a supplier's requested bank details (RIB), but nobody can request new ones from the app. A buyer needs to open an empty RIB form, pick a supplier, type an IBAN and an optional BIC, and send the request. A wrong entry, such as no supplier, a malformed IBAN or BIC, or an IBAN whose check digits fail, should show an error next to its field and reach nothing on the server. A valid request should close the form, reload the list showing the pending RIB, and display a message that the change was requested.

Today `SyncViewModel` holds private state flows for an error string, a message and a result, and exposes them read-only. Its only bank-detail action is `decide`, which calls `host.setBankDetailValidation` and then `refresh()`. No state describes a RIB being typed, and nothing calls `host.saveBankDetail`. The screen therefore has nothing to draw a form from, and a buyer has no way to start a request.

I need state for the form itself: the chosen supplier, the IBAN, the BIC, and one error per field as a string resource. `Vendor` holds all six, and its `copy` takes a mask that keeps some fields and replaces the rest. The suppliers' screen collects `viewModel.error` as the form, so I retype the error slot from `String?` to `Vendor?` and make the backing flows `@JvmField` public. Other code that writes a string into `errorState`, or reads `error` as text, still needs a look, because the new type breaks it. I also add a `notice` flow of `Money?` for the confirmation. The screen reads its `resId`.

The form actions stay small. `newRib` opens an empty form with no supplier and blank IBAN and BIC, and clears any earlier notice. `editRib` applies a change to the current form and does nothing when no form is open. `cancelRib` closes the form. `requestRib` validates on the device rather than leaving it to the server and `actionError`. That way a bad IBAN never produces a row, and each field shows its own message. It rebuilds the form with mask 7, keeping the typed values and replacing all three errors, and publishes that result so the errors appear. Only when all three errors are null and a supplier is set does it send a `BankDetailInput`.

The IBAN check returns the required error when the text is blank. Otherwise it removes whitespace, uppercases with `Locale.ROOT`, and requires 15 to 34 characters, all letters or digits. It then moves the first four characters to the end and computes mod 97 digit by digit, where a letter counts as two digits (multiply by 100) and a digit as one. The IBAN is valid only when the remainder is 1. Working incrementally avoids big-number arithmetic. The BIC check trims and uppercases, accepts an empty value because the BIC is optional, and otherwise requires 8 or 11 letters or digits. Lowercase input and spaces inside the IBAN are expected, so the normalization matters. The stored IBAN is probably normalized further along the save path, since the test expects it without spaces.

After a successful save I want three things: clear the form, reload, and publish the "requested" notice. The existing `execute` takes a plain completion block, so I add an overload that takes a `PurchaseSaveAction`. On success it launches in `viewModelScope`, invokes the action as a suspend function on the call's result, and stores the returned `Money` in `notice`. The action is built with this view model. It probably closes the form and refreshes, but its exact behaviour still needs a look. On the screen, the new-RIB button appears only when `flags.canPurchase` is true and no form is open, and the notice is shown under the hint.

The test should sign in as a buyer, open the form, and save with nothing chosen, expecting the supplier error. It should then pick a supplier, type an IBAN with a wrong check digit, and save, expecting the IBAN error and an empty `supplier_bank_details` table. Finally it should correct the last digit and save, expecting the "requested" message and a pending status in the list, and exactly one stored row with the supplier id, the IBAN without spaces, and status pending.